The TEM data collector still logs through the older singular FileLogger methods (logInfoMessage, logWarningMessage, logDebugMessage). Much of the project already uses the plural forms (logInfoMessages, logWarningMessages, logErrorWithDetails), so the codebase has two parallel sets of logging calls. That makes the logger API harder to reason about and blocks tidying it up. I want this collector's logging to use the same plural methods as the rest of the app. Every message must keep its exact text and level, and the collector's behaviour must not change in any way.

Today TemDataCollector2 writes its log lines through several singular FileLogger calls. In queryTemData it logs an info message when the time since the last collected period is under 3600000 ms and justQueryData is false, along with the formatted time diff. It logs a warning when the phone-state permission or telephony info is missing, and an info message after LAST_QUERY_TIME_TEM is saved. onInitialize logs a debug message on entry, then warnings for the already-initialized case, the first query with the new API and the updated query time. The timer update logs the new frequency at info level. The catch block in queryTemData already uses logErrorWithDetails, so this one class already mixes the two naming families.

The problem is not a functional bug. It is the two overlapping sets of logger entry points. Other classes call logInfoMessages and logWarningMessages right next to logInfoMessage. Neighbouring classes such as the DA-to-PO log collector activity, KnoxSdkDetector and InstanceMigration are moving to the plural names as well, and KnoxSdkDetector's logErrorDetail is moving to logErrorWithDetails. So the direction is one consistent set, and this collector should follow it.

I am doing a straight rename at each call site rather than adding an alias or a shared wrapper. A wrapper would keep the duplication alive under another name. Leaving the singular calls in place would mean the old methods can probably never be retired. Each call keeps TAG and the same message string, so reading the logs does not change. I still need to confirm in FileLogger that each plural method takes the same (tag, message) arguments. I also need to confirm it writes at the same level as its singular counterpart: info to info, warning to warning, debug to debug. Otherwise the rename would quietly shift severities in the output.

Control flow must stay untouched. That covers the one-hour gap check and its early return, and the permission early return that leaves LAST_QUERY_TIME_TEM unmoved so the same window is retried. It also covers the order in onInitialize, where IS_TEM_NEW_API_INITIALIZED is set only after queryTemData(true) and the usage-map refresh. Only the method name at each logging line changes, and the message text is built exactly as before. That includes the string concatenation with TelephonyUtils.formatGmtTime and the raw millisecond values.

Other files take the same rename, and more files than these probably still call the singular methods. After they all move, it is worth checking whether the singular methods in FileLogger have any callers left. If none do, they could be removed in a follow-up. That is outside this file's scope, and it needs a project-wide search first.

For verification, the build must compile, and a search of this class should find no remaining singular logger calls. A focused test can pin down behaviour that must not move. With a stored LAST_QUERY_TIME_TEM less than an hour back and justQueryData false, queryTemData should log the "Not Collecting Data" info line and not write a new query time. With the permission missing, it should log the warning and also leave the stored time alone. onInitialize on a fresh store should still set IS_TEM_NEW_API_INITIALIZED only after querying. If the logger can be captured, the test should also check that each message appears with its original text and level.